Several names in the Utils class say something the code does not do, and that makes the fixed-point math and drawing helpers harder to read. The square-root lookup table is called smSqqTable, which is unclear. In the arcsine Taylor helper the local holding the input squared is called "fourth", and the doc comment has to warn readers to ignore the names. The sprite line-drawing helpers call the sprite's width and height "collision box" sizes, though no collision box is involved. The names should match what each value holds. Behaviour must not change.

Utils keeps a precomputed table of shorts that the integer square-root routine reads. The fill loop writes floor(16 * sqrt(i)) into each slot, and the lookup branches shift into it at many points. The field is named smSqqTable. "Sqq" tells the reader nothing, and the table sits next to smArcSinTable, whose name is clear, so the odd one out stands out. I'll rename it smSqrtTable. The table-building constant is SQR_TABLE_SIZE/SQR_TABLE_BITS, and those stay as they are. A private static field is used only inside this class, so renaming it means touching the declaration, the fill loop and every indexed read in the sqrt branches. None of the shifts or indices change.

taylorArcSin is the worst case. Its locals are fourth, third, fifth and seventh. The value called "fourth" is FP.mul(a_value, a_value), which is the input squared. The later lines multiply by it to step from power 3 to 5 to 7. The Javadoc even says the locals hold powers 2, 3, 5 and 7 "whatever their names say", which admits the name is wrong. The fix is to call that local squared, use it where fourth was used, and drop the apology from the comment. third, fifth and seventh already match their powers and keep their names. The FP.toFP coefficients 1/6, 3/40 and 15/336 are untouched.

drawHorizontalLineWithSprite and drawVerticalLineWithSprite read sprite.getWidth() and sprite.getHeight() into collBoxWidth and collBoxHeight. Those are just the sprite's tile step, not a collision box, so spriteWidth and spriteHeight say what they are. The loop bounds stay exactly as written. The horizontal loop still runs while xx < a_x + a_width + spriteWidth. The vertical loop still runs while yy < a_y + a_height. The existing comment about the sprite height needing to be positive stays true under the new name.

I could also rename the SQR_ constants or the sqrt routine's xn variable for consistency. But those names are not misleading, and widening the change raises the risk of a slip in the bit-twiddled sqrt code. Keeping to names that state something false or meaningless limits the change to pure renames. The same kind of cleanup is probably happening in the neighbouring classes, such as FlowProcessor, ReferenceHighScore and DCDistrict. Those are independent, and nothing there depends on these private names.

Edge cases are really about not breaking a rename. Every reference to smSqqTable must be replaced, or the class will not compile. That is a useful guard, because a missed reference fails loudly rather than silently. In taylorArcSin, the one thing to watch is that all three multiplications that used fourth now use squared. If I swap one for third by accident, the series gives wrong values but still compiles, so I need to read that part carefully. The sprite helpers have the same risk in their loop conditions and increments.

For tests, I want to pin down that behaviour is identical. For the square root, check values across every branch range against floor(sqrt(x)). Include the example in the comments: x = 10 should give 3, and x = 20000 should give the rounded result the comment describes. For arcsine, compare the table or taylorArcSin outputs for a spread of inputs before and after. For the draw helpers, a mock Graphics or sprite that records draw positions should show the same tile coordinates for a given width or height.